The tint helper in DrawableUtils returns a BitmapDrawable that shows nothing. The tinted icon never appears, only an empty, transparent image of the right size. It should return a bitmap that actually shows the tinted drawable, so the tinted icons appear on screen.

Right now the method takes mutableDrawable and makes a Bitmap with createBitmap at the drawable's intrinsic width and height, using ARGB_4444. It then wraps that bitmap in a BitmapDrawable with context.getResources(). Nothing ever draws the drawable into the bitmap, so the bitmap stays blank and callers get a transparent image. The fix is to wrap the bitmap in a Canvas, set the drawable's bounds to the full canvas size, and call draw before building the BitmapDrawable. Setting the bounds matters because a drawable with no bounds draws nothing.

I'm keeping the current bitmap size and config rather than changing them. One edge case is a drawable with no intrinsic size, such as a plain color, which returns -1 and will make createBitmap throw. That is already true today and I'm not changing it here. A test should check that a pixel in the returned bitmap is non-transparent and carries the tint color.